The protected list field in AbstractDynamicListFragment is named items2. That name says nothing about what the list holds, and it is easy to confuse with the items parameter passed to populate. It should be renamed to something that says it is the cached data items filtered for display, so the subclasses that read it are easier to follow.

In this loader, populate first calls selectNewIcon. Then, if items2 is not null, it holds ClientSession.getLock() while it walks items2, casts each entry to ItemData and adds createDynamicItem for it to the items list that was passed in. getDataItems returns items2. The field is declared in AbstractDynamicListFragment and is filled from dataSource.filterToList with byte 25. Inside a method that also takes a parameter called items, the name items2 reads like a copy of that parameter, which invites confusion. Renaming it to dataItems matches the existing getDataItems accessor, so I prefer that name over inventing a new one.

This is a pure rename, and behaviour must not change. The null check, the locking, the loop bounds and the casts all stay as they are. The protected field is visible to subclasses, so every reference has to change together: the base class, DynamicStartDialogForm, SettingsModel, MainMenuPresenter and the menu fragment. Comments that mention items2 should change with it. A compile of the project is the main check. Beyond that, a populate test should still produce the same rows for a given dataSource.